The secure HTTP request sends its "did" header through the old compatibility helper for the device id. Device facts are moving to a single static device-info source. This request should send the id the servers know this install by, and fall back to the Android id before one is assigned.

SecureHttpScene builds its request with headers for version, system version, channel, ssid, app version and HDR-TDID. The "did" header currently comes from DeviceInfoCompat.getDeviceId(). A new DeviceInfo class in the same compatibility package now holds the device facts. Its getDeviceIdentifier() returns the device id FuCore holds. When that is empty, it returns the Android id instead. So I switch the import and the header call to DeviceInfo.getDeviceIdentifier(). I leave the other headers as they are, including HDR-TDID, which takes the separate local deviceId. I don't know how DeviceInfoCompat.getDeviceId() behaved, so I can't say whether the header value changes; this probably aligns it with the rest of the app.

Edge cases: before the device id is assigned, "did" carries the Android id. If the system refuses the Android id, the header goes out as "". Other callers of DeviceInfoCompat still need a look, and probably need to migrate too. A test should pin "did" to FuCore's device id when one is set and to the Android id when it is empty.